The access log viewer form is hard to read and maintain. Every lookup of a form field to a date picker or combo is cast through Object first, for no reason. Every error dialog passes a bare 0 as the message type, so a reader can't tell what kind of dialog it is. Sibling forms such as the action log viewer, data type and IP forms have the same habits. I'd like this form cleaned up to match: plain casts, and a named error dialog type. Runtime behaviour must not change, including which fields are read, what is sent and how dialogs look.

Today the form reads its date and combo controls through formData.getField and casts each result first to Object and then to JXDatePlus or JXCombo. This happens in fillControlValue, where the date fields get today's date formatted "dd/MM/yyyy" and the user and module combos are filled from the CommonBean queries. It happens again in search, which reads the dates, the selected user and module values, and cboAccessTime. Three catch blocks, one of them the search try block, call MessageBox.showMessageDialog(this, e, Global.APP_NAME, 0).

The intermediate Object cast adds nothing. The same file already casts getField("AccessDetail") straight to VectorTable and getControl("AccessList") straight to VectorTable, so a direct reference cast from getField's return type compiles here. Dropping the Object hop leaves the cast a runtime check that passes or throws ClassCastException under exactly the same conditions. The only difference is that the compiler can now reject a cast that could never succeed, which is a small gain. The literal 0 is the numeric value of JOptionPane.ERROR_MESSAGE, so writing the constant keeps the dialog icon and behaviour identical while stating the intent.

I could add typed helper accessors on formData, such as a getCombo(name), so call sites would need no cast at all. That would touch a shared class and every form, and it is more than this cleanup needs. Another option is a local constant for the message type, but the Swing constant already exists and is the obvious name to use. I'm keeping the edit mechanical so each line is easy to verify and matches the sibling forms being tidied the same way: the action log viewer, FormDataType and FormIP. In FormDataType and FormIP the same pass also drops redundant casts on response.getString and on the AppClient.sendRequest result.

A few edge cases are worth checking. In search, the cboAccessTime logic must keep its meaning exactly. Index 0 means no filter and leaves strAccessTime empty. Any index greater than 0 sends the item's display text via getSelectedItem, not getSelectedValue. The existing comment describes this, so I only touch the casts there. The String casts on getSelectedValue and getSelectedItem stay as they are, because those return wider types. I also leave the error codes, the "FormAccesslogViewer.fillControlValue" source string and the printStackTrace calls unchanged.

The one real dependency is the import. The other forms need javax.swing.JOptionPane added to their imports, and I still need to check whether this file already imports it. If it doesn't, I add it, or the file won't compile. I should also confirm that MessageBox.showMessageDialog's int parameter really takes JOptionPane message type constants, which the sibling changes suggest. The files not yet covered probably deserve the same sweep so the codebase stays consistent.

A test should show that nothing observable moved. Compilation proves the direct casts are legal. A check on fillControlValue should confirm both date fields show today's date in the same format and both combos are filled. A check on search should confirm that access time index 0 sends an empty string and a later index sends the item text. It should also confirm that a forced exception in search or the detail load shows an error-type dialog, the same as before.